The game engine asks the Java side for a player's rewards by calling the promotion activity's rewards fetch with only a game code and a language index. Today that fetch also needs a Java callback object, which the engine has no way to supply, so rewards, server messages and errors never reach the game. The fetch should take just those two arguments and report each item, then the message or the error, back to the engine. Separately, the promotion page only recognises redirect links on one fixed host; it should follow the configured server address instead.

Right now `IGPFreemiumActivity.fetchRewards(gameCode, langIndex, callback)` starts a thread running `RewardsFetchRunnable`, which calls `onItemRetrieved` for each item and finishes with either `onMessage` or `onError`, all on the worker thread. That suits a Java caller, but the caller here is the engine, and its call has no place for a `RewardsCallback`. The results need somewhere to go that the engine can hear, and the natural place is `JNIBridge`, which already carries the engine's entry points such as `NativeOnIGPClosed`.

So I am declaring three natives on `JNIBridge`, `NativeOnRewardItem`, `NativeOnRewardMessage` and `NativeOnRewardError`, matching the three callback methods argument for argument. I am also narrowing `fetchRewards` to `(String gameCode, int langIndex)`, with an anonymous `RewardsCallback` inside it that forwards each call to the matching native. I could keep the three-argument version and add an overload, but the engine probably finds the method by name and signature, and two entry points would only invite confusion about which one the engine uses. Wrapping in an adapter leaves `RewardsFetchRunnable` and its parsing untouched, so status codes, the "No items retrieved." case and the null-response error all behave exactly as before. One thing to keep in mind: the natives are now called on the worker thread, not the UI thread, so the engine side probably has to be ready for that. It still needs a look.

The redirect check in `IGPWebViewClient` compares against a hard-coded host followed by `/redir/`. I am changing it to build the prefix from `IGPFreemiumActivity.serverUrl` plus `/redir/`. That way redirects follow whatever server is configured, and a test can point the page at a local address and have redirect handling still apply.

The tests have to follow. The redirect test sets `serverUrl` first and builds every URL from it: the PLAY redirect that stores a fallback, the FRINSTALL install URL it leads to after `play:no.such.game`, and the plain `?ctg=GAME` redirect that is not overridden. The rewards helper can no longer pass its own callback with a latch. Instead it clears `EngineLog`, calls the two-argument `fetchRewards`, and reads `GameStart.calls()`, which is probably the record of what the engine's natives were given. With the latch gone, it polls every 50 ms, up to 400 times, and stops once the list is non-empty and its last entry is not a `NativeOnRewardItem(` call. The message or the error always comes last, so that is the natural end point. The `ArrayList`, `CountDownLatch` and `TimeUnit` imports become unused and go.

A limit of the poll is worth naming. If the worker only reports items and never a message or error, the loop gives up after its bound and returns whatever it has, so the assertion fails on content rather than hanging. Clearing the log before each fetch matters because several fetches now run in one test. Without it, one fetch's error would satisfy the next fetch's wait at once.

What the test should pin down is the exact sequence the engine receives. For a two-item response, that is both `NativeOnRewardItem` calls with every field, then `NativeOnRewardMessage(Rewards, Two gifts)`, plus the outgoing query starting with `action=retrieveItems&game_code=GAME`. It should also cover each error path reaching `NativeOnRewardError`: a server status of 3, an empty item list giving code 0, and no server giving -1. I am folding the two former rewards tests into one, since they now share the engine log and the helper.